In the adapter's group selection code, items are walked with a raw Iterator and each element is cast to SelectableItem. This draws unchecked/raw-type warnings and hides type errors until runtime. The loops should be type-checked by the compiler, with the same behaviour as today.

In ExpandableListAdapter, two methods loop over a group's items. One checks whether every item in a group is selected; an empty group counts as not selected, because allSelected starts as !items.isEmpty(). The other sets every item in a group to a given selected state. Both get the list as ArrayList<SelectableItem> from getSelectableItems(), but then store items.iterator() in a raw Iterator. That throws away the element type, so each next() needs a cast to SelectableItem. I will declare the iterator as Iterator<SelectableItem> and drop the casts. The logic stays the same, including the empty-group case.

An enhanced for loop would also work. I am keeping the explicit iterator, though, so the edit stays small and matches the surrounding code. Chooser and ExpandableChooser use the same raw-iterator pattern, so I will fix them the same way. In ExpandableChooser that means typing the group iterator as Iterator<SelectableItemGroup>. There is no behaviour change to test. The useful check is that the project compiles without raw-type warnings in these loops.